Rotating the device, or any other configuration change, while the search filter screen is open loses its inputs. onDestroy clears the static hand-off fields, so the recreated screen finds no league key and the app restarts. The filters picked so far are lost too. Rotation should keep the screen and the user's filter choices.

SearchFilterActivity takes its input through public static s_passedIn fields rather than intent extras. onDestroy always nulls them, starting with s_passedInLeagueKey. That is fine when the user leaves the screen. On a rotation, though, the system destroys the activity and at once creates a new instance. Its onCreate then reads null statics and, as the existing comment says, restarts the app. The same pattern appears across many activities, and each one needs the same guard: skip the clearing when isChangingConfigurations() is true.

This screen needs more than the plain early return. The user may already have changed the selection, and it lives in m_filterStats, m_filterPositions, m_filterPlayers and m_filterSortBy. So before returning I write those back into the matching s_passedIn fields. The new instance then starts from the current choices, not the original ones. The league key stays untouched. Moving everything into saved instance state would be cleaner, but that is a larger rework of the hand-off.

A test should rotate the screen after changing a filter and check two things: that the app does not restart, and that the change is still there. It should also confirm that a normal exit still clears the statics.